In the appeal dialog, tapping confirm several times in quick succession sends the same appeal more than once. Each tap fires a new network request while the earlier one is still in flight, which can create duplicate appeals on the server. Taps made while a submission is pending should be ignored. If the server rejects the appeal or the response cannot be handled, the user should be able to correct the input and submit again.

Right now `submit()` switches on `rentType` and dispatches to `submitGovAppeal()` and the other per-type methods. Each one builds params, sets `this` as the callback on the `HttpRequestTask2` and calls `execute`. Nothing records that a request is pending, so a second tap on confirm before `onRequestComplete` fires simply starts another identical request. I want a single boolean field in the dialog that `submit()` checks before the switch. The rent-type methods set it true right before `task.execute`, and it is cleared only on the failure paths in `onRequestComplete`.

I set the flag immediately before `execute`, not at the top of `submit()`. Those methods can return early after validation and show a toast without sending anything. A flag raised at the top would then lock the dialog for good. Unknown rent types also send nothing and must not lock it. On the success path I leave the flag set. The dialog probably dismisses or moves on after a success, and keeping it set means a late tap can't resubmit. That is worth confirming in the success branch. On a non-"success" result and in the catch block I clear the flag before the toast so the user can retry. One gap is a transport failure that never reaches `onRequestComplete`. How `HttpRequestTask2` reports errors still needs a look, because the flag would stay stuck in that case.

A test should pin down a few things. Two rapid confirms produce one request. A validation failure leaves submission possible. A server error message or an exception in the callback re-enables submitting.